The submit-info activity's fields for the pending application, the photo helper and the delivery method are being renamed. The photo upload task and the action listener still use the old names, so the build breaks. The upload-then-review flow must keep working.

When the upload succeeds, `PhotoUploadTask` reads `returnMessage` from the response and stores it as the photo file name on `activity.replacementApplication`. It then starts `JSZActivityCheckData` with that object as the "info" extra and request code 39321. `SubmitInfoActionListener` also reaches into the activity for `photoHelper`, `replacementApplication` and `deliveryMethod`. Those fields are being renamed to `imgUtil`, `sbmtApltInf` and `method`, so every direct access from these package-level helpers has to follow.

I could keep the old names as extra fields or add getters. But two names for one piece of state invite drift, and these helpers already read the fields directly. So I only update the references and leave the logic alone.

The key detail is that the object which receives the photo file name must be the same instance that goes into the intent. `JSZActivityCheckData` casts "info" to `BuBanJiaShiZheng`, so the renamed field probably has to keep that type.

A test should check two things. First, after a successful response the "info" extra carries the `returnMessage` value as its photo file name. Second, the listener's third option still forwards the application and the delivery method to `JSZActivityGetMethod`.